The drawing helpers in AppGraphics pick sprite sheets by bare numbers. getImage(18) serves the resources, 12 and 13 the pieces, 19 and 20 the gears, 14 and 15 the frames, 9 and 10 the bars, 16 the background and 17 the menu. Nothing says which number is which picture, or which branch is wood and which is metal. The comments repeat the numbers without explaining them. I want every sheet lookup to state what it loads, so that a reader or a future edit cannot mix up sheets or themes. Nothing that is drawn should change.

Each static draw method in AppGraphics calls getCanvas().getImage(n) with a literal byte. drawResources always uses 18. drawPieces uses 12 when RMSStore.piecesIndex is 0 and 13 otherwise. drawGear uses 20 when RMSStore.frameIndex is 0 and 19 otherwise. drawFrame, in both overloads, uses 15 and 14 on the same test. drawBar uses 10 and 9. drawBackground uses 16, drawPearls 11 and drawMenu 17. The Javadoc comments only echo these numbers ("sheet 18", "sheet 15 … sheet 14"), so the comments add nothing. A wrong number would compile and quietly draw the wrong sheet. The comment on the images array also warns that slot indices and sheet numbers overlap around 10..20, which makes raw numbers even easier to confuse.

The fix is to give each sheet a name in ConcreteCanvas, which owns getImage and the image resource table, and to use those names here. The names are IMAGE_GAME_RESOURCES, IMAGE_DIAMOND_PIECES and IMAGE_GEL_PIECES, IMAGE_PEARLS, IMAGE_GEAR_WOOD and IMAGE_GEAR_METAL, IMAGE_GAME_BACKGROUND, IMAGE_FRAME_WOOD and IMAGE_FRAME_METAL, IMAGE_BAR_WOOD and IMAGE_BAR_METAL, and IMAGE_GAME_MENU. Putting them next to the loader keeps one source of truth. A private set of constants inside AppGraphics would split it, because other screens also call getImage. I am not switching to an enum or a lookup method. getImage takes an integer index into imageResourceIndices, and plain constants keep that signature and every call site unchanged.

The branch logic itself stays as it is, including its uneven shape. Zero picks one sheet and any non-zero value picks the other, for both piecesIndex and frameIndex. The comments should keep saying this, now in terms of wood/metal and diamond/gel rather than numbers. I also need the wood/metal naming to line up with the current numbers. frameIndex 0 maps to 20, 15 and 10, so those become the wood names, and 19, 14 and 9 become metal. If I swap even one pair, the theme will render mismatched with no error. drawBar reads getImage four times per branch, twice for width and once each for height and the bitmap. Each of those reads needs the same constant, so I will replace them together rather than pull out a local, to keep the behavior plainly identical.

The same cleanup reaches further. GameScreen passes literal slot indices (100, 170, 60, 10, 50) into these helpers, and those want named *_IDX constants in AppGraphics, such as SCORE_BOARD_IDX, SPLASH_IDX, PEARLS_IDX, SHAPES_IDX and GEARS_IDX. ConcreteScreen and ConcreteApplication call clearResource((byte)0, …), playSound((byte)-2 / 0) and getImage with numbers for the loading, logo and URL images. Those need RESOURCE_IMAGE, SOUND_STOP, SOUND_THEME and further IMAGE_* names. The comment on the images array should point at the ConcreteCanvas IMAGE_* numbers instead of "getImage() sheet numbers used below", since the numbers no longer appear here.

Edge cases are few, because this is a pure renaming. The constants must be bytes, or must fit the getImage parameter type without a cast. Their values must exactly equal the old literals. Any sheet I name here must already be loaded in imageResourceIndices at the same position, and that table probably needs a look to confirm the order.

For testing, the useful assertion is that each IMAGE_* constant equals the number it replaces: GAME_RESOURCES 18, DIAMOND 12, GEL 13, PEARLS 11, GEAR_WOOD 20, GEAR_METAL 19, FRAME_WOOD 15, FRAME_METAL 14, BAR_WOOD 10, BAR_METAL 9, BACKGROUND 16, MENU 17. A quick visual pass should also run with frameIndex and piecesIndex at 0 and at a non-zero value, to confirm the wood/metal and diamond/gel choices did not flip.